The reply screen's activity has static helpers whose names do not say what they do. The send button's click handler calls one named for submitting a reply, and the message handler dispatches two photo actions through helpers named for refreshing and clearing photos. Someone tracing a reply or a photo action cannot tell from the call site what will happen. I want these entry points to have names that match their behaviour, so the send path and the camera and gallery paths read correctly. What the screen does must not change: the same content, photos and notice are sent in every case.

Today the click listener for the send button switches on `activity.photoBitmaps.size()`. For sizes 1 to 4 it fills `photo1` through `photo4` with base64-encoded JPEGs at quality 70, taken from the bitmaps stored under the keys "0" to "3". It does this only when `Environment.getExternalStorageState()` equals "mounted". Every case from 0 to 4, including 0, then calls `WpReplayActivity.submitReply` with the content, the four photo strings and `notice`. A size above 4 matches no case, so nothing is sent. The comment in the listener already says so.

The problem is naming, not logic. The static helper on the activity is the one that actually posts the reply to the server. I want it called `postReply` so the listener reads as what happens at that point. The handler has a worse mismatch. Messages 11 and 12 go to helpers named `refreshPhotos` and `clearPhotos`, but they are probably the camera and gallery actions from the photo picker overlay. I am renaming those to `takePhoto` and `pickPhoto`. I am also pulling the back button and the panel-hide animation callback out into their own small listener classes with descriptive names. The back listener only calls `finish()`. The hide listener sets `overlayLayout` to `GONE` when the animation ends.

I am keeping this to a rename. The five cases repeat nearly the same encoding, and a loop over the bitmap count is tempting. Changing that would alter when and how photos are encoded, and the silent no-op for sizes above 4, in a change meant to be behaviour-neutral. Each of the five call sites keeps its exact argument list and order, and the storage check stays in front of the encoding.

The helper definitions in `WpReplayActivity` need renaming to match. Any other callers of the old names still need a look, since a missed one simply fails to compile. A test should check three things. For each photo count from 0 to 4, the reply helper is called once with the same content, photo strings and notice as before. With more than four bitmaps, nothing is posted. Messages 11 and 12 still start the camera and the gallery respectively, and both still hide the overlay.